Several display holders call shared helpers with argument labels that disagree from file to file. The same layout helper is labelled differently in different holders, so the labels cannot all match its real parameters. The goal is for these calls to build cleanly, with exactly the same values reaching the same parameters and no change in what users see.

In DisplayHolderGs049, two navigation calls pass `gs.sourceName` labelled `referrerLink`. `Utils.createSpacedLayoutParams` gets its last two values labelled `totalPaddingDp` and `spacingDp`. Other holders label the same layout helper as `widthDp`/`endMarginDp`/`topMarginDp` or `itemTotal`/`itemSp`/`endSp`. Those sets cannot all match one declaration. Whichever labels are wrong probably fail to resolve, and the labels drift each time the helper's parameters are renamed.

I could rename the labels to whatever the declarations say today, but that stays fragile. I'll pass every argument positionally, keeping the current order: context, 90dp width, 90dp height, size, index, 20f, 6f, and `gs.sourceName` last in the navigation calls. This only holds if that order matches the declared parameter order, so I still need to check each signature. If any call skipped a defaulted parameter, positional passing would shift the values onto the wrong parameters. The sibling holders need the same treatment. A check should confirm that the build succeeds and that image size, padding and spacing render as before.